When the course detail view model factory cannot build its view model, it throws a vague "casted object was null, check the Target type." error and drops the real exception. That makes failures such as a missing Kodein binding hard to diagnose. The error should name the requested class and keep the underlying failure as its cause.

Today `create` wraps everything in `runCatching`: the Kodein `direct` lookups, the construction of the view model, and the cast to `T`. Then `getOrNull()` turns any failure into null, and the elvis throws a fresh `IllegalArgumentException`. The message talks only about a null cast, and the caught throwable is thrown away. Whether the real fault is an unresolved binding, a bad `modelClass`, or an exception inside the constructor or the `getDimension` call, the crash report shows the same misleading text with no cause. That is the root of the pain. The comment above the block even says the original exception is dropped.

I'm switching to `getOrElse`, which hands me the throwable, and throwing `IllegalArgumentException` with `modelClass.name` in the message and the original as its cause. I considered letting the exception propagate unwrapped, but keeping `IllegalArgumentException` leaves the exception type callers see unchanged. I'll update the comment to match. A test should request an unsupported class, or use a kodein missing a binding, and assert the message contains the class name and the cause is the underlying exception.